The layer list adapter doesn't line up with the shared list adapter contract. Its bind overrides use old names, it reaches into a holder view that exposes unclear methods, and one call is an unreadable single-letter method. The adapter should bind through the holder's presenter, using the same item and listener naming the other list adapters use.

Right now LayerItemsAdapter overrides bindItemView and bindItemModel. These call holder.getView().setCallback and setLayer. The other adapters on ListAdapter (store, gradient presets, layer list) now override bindHolder and bindItem and go through holder.getPresenter(). On that side the listener goes to setListener and the item goes to setItem. LayerItemPresenterImpl's setModel has already been renamed to setItem, and its setListener now takes the layerscreen LayerItemView type. So this adapter is the odd one out, and its overrides probably no longer match the base class. addItem also calls a bare d(...) that its own comment describes. From that comment I read it as notifyItemChanged, so I'll name it that and fix the comment.

I'll keep the quirk noted in the comment, where the last position is always passed whatever index was used. Changing that behaviour isn't part of this renaming. LayerItemMoveCallback already asks the presenter for isLocked, so the holder must expose getPresenter(). That still needs a check in LayerItemHolder. A test should bind a holder and confirm that the presenter receives both the listener and the layer.